The archive DAO and its sibling DAO and database classes are very hard to read or maintain. They call the database, statements and queries through unclear names such as b(), c(), r(), g(), S(), r0(), q(), h() and types like m_2, p, f_2 and androidx.room.j_2. Even the class comment has to explain the code in those terms. The code should read in terms of the persistence library's normal, descriptive types and methods. Behaviour must not change: same transactions, same NULL handling, same cleanup. This would let reviewers check transaction and resource handling at a glance.

The archive DAO does its job today: inserts go through an insertion adapter, deletes use shared prepared statements, and three reads build a query, run it and map the cursor. The trouble is that every call into the persistence library goes through names that carry no meaning. A statement is bound with S(), r0() and q(), the database is touched with b(), c(), r() and g(), and queries come from m_2.d(). The comments have to say "writes run inside c()/r()/g()" before a reader can see these are transaction calls. In that state it takes real effort to confirm that a transaction ends in finally, or that a borrowed statement is handed back.

I want each call expressed through the library's descriptive API. The database becomes RoomDatabase, with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter, which overrides createQuery and bind and calls insert. The shared statements become SharedSQLiteStatement, with acquire and release. Statements become SupportSQLiteStatement, with bindLong, bindNull, bindString and executeUpdateDelete. Queries become RoomSQLiteQuery.acquire and release. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. Those two replace the long fully qualified androidx.room.s.c.c and androidx.room.s.b.b calls with imports. One option would be to keep the opaque calls and add comments or thin wrapper methods. That would add a layer to keep in sync and still leave the real calls unreadable. Naming the library types directly is simpler and makes the comments unnecessary as decoders.

This is meant to be a pure renaming, so the structure of every method has to stay identical. In insert and both deletes, the order stays as it is: first the thread check, then begin. setTransactionSuccessful is called only after the work succeeds, and endTransaction runs in finally. In deleteById and deleteAll, release of the shared statement also stays in finally after endTransaction. In the reads, the cursor is closed and the query released in finally on every path. The binding logic must keep its branches exactly. A null json or null converted date binds NULL, and a null id in findById binds NULL, which matches no row and returns null. The SQL strings, including INSERT OR REPLACE and ORDER BY date_added DESC, stay as they are.

The comments that reference the old names need rewording, or they will describe calls that no longer exist. That covers the class comment about b() and c()/r()/g(), the note on r() and g() in insert, and the note about handing the statement back with f(). I will update them to the new method names without changing what they claim.

The same treatment has to go to CommentVoteDaoImpl and PollDaoImpl, which use the same adapter, statement and query calls. It also goes to the database implementation, where the invalidation-tracker and open-helper factory methods and their types carry equally unclear names. Any other generated or hand-kept DAO in the package probably needs a look as well. Mixing the two styles across files would be confusing, and a type like RoomDatabase has to match what the database class passes into each DAO constructor.

Since behaviour should not move, the tests should pin down current semantics. Inserting twice with the same document_id should leave one row with the second json. A null json and a null dateAdded should round-trip as null. getAll should return newest first, put undated rows after dated ones, and return an empty list, not null, on an empty table. deleteById on a missing id should be a no-op, and deleteAll should empty the table. findById(null) and getDocumentId for a missing id should both return null. Running the same checks against the comment-vote and poll DAOs would confirm the sibling changes too.